In the notification settings fragment, some colors are written as raw hex literals, such as 0xFF000000 for the enabled-state label text and 0xFF00FF00 for the default color in one mode. These are hard to read at a glance and hide their meaning. Readers should see plainly which colors are meant, with behaviour and appearance left exactly as they are.

In NotifySettingsFragment2, when the section's options become enabled, the code re-enables rowLabel3, rowSubLabel3, optionLabel3, optionLabel4, optionLabel5 and rowSubLabel5 and sets each one's text color to 0xFF000000. Further down, in a color-picking branch, when color is still 0 it falls back to 0xFF00FF00. Both are opaque ARGB values, so a reader has to decode the hex to learn they mean black and green. Android's Color.BLACK and Color.GREEN hold exactly these values, so I use those constants. A named constant in the fragment would only add indirection for two standard colors, and pulling them from theme resources would change behaviour, which is not the aim.

Nothing else changes. The guard that returns when color is non-zero stays as it is, as does the mode == 2 branch that reads settings.getCursor(). I need to confirm that android.graphics.Color is imported in this file and add the import if it is missing. No test needs to change, because the resulting int values are identical. At most, a check could confirm that the enabled labels still render black and that the fallback color is still fully opaque green.